The message protocol class in org.jivesoftware.smack.h is called just `i`, and the packet extension interface is called `a`. Code and tests that parse offline messages read poorly. Give these types descriptive names everywhere they are used, and keep behaviour unchanged.

OfflineMsgResultIQ imports org.jivesoftware.smack.h.i. Each item's mMessages is typed List<i>, and every "message" element goes through i.parseMessage(parser). The single-letter name says nothing about what the type is. Its siblings OfflineMsgDetailResultIQ, OfflineData, OfflineDataExecuteProxy and the ChatScreenTest helpers have the same problem, and so do the places that type extensions as `a`.

This is a pure rename. The class becomes XingeMsgProtocal, since users must call it by that name, and `a` becomes IXingePacketExtension. Adding a wrapper or alias would leave two names in play, so I'll avoid that. In this file only the import, the list type and the parse call change. Item creation stays as it is, with the list starting when the "messages" element appears. Other users of `i` or `a` probably exist elsewhere, and grep must find them all, or the build breaks. The existing tests should keep passing unchanged, apart from the type names. The main thing to pin down is that parsing still fills mMessages in the same order.